When two messages from different senders share the same timestamp, the chat view should keep both and give each the right chain position. We need this behaviour pinned down so that one sender's chain cannot silently swallow or displace another's.

`Chat` builds its item list through a `SortedList` and marks each `MessageItem` with a `Chat.ChainPosition`. Any logic that compares, orders or deduplicates messages by timestamp could treat two different messages with an equal time as the same entry. That would drop one of them or merge it into the wrong chain. Whether the current grouping gets this right still needs a look. I want a test that fixes the expected result either way. My case is Jonas's message 1 and Liis's message 2, both at 1000, then Liis's message 3 at 1050. Jonas's lone message should be `ONLY`, and Liis's two should be `START` then `END`. This covers the sender change at an equal time and also the same-sender chain that continues afterwards.

The existing test checks items by index. Here, items with equal timestamps may sort in either order, and day items sit among the messages. So I collect each `MessageItem`'s position into a map keyed by id and ignore ordering. A null for any id then shows that a message went missing. No production code needs to change for this test; if it fails, the fix belongs in the chain or sort logic.